When the network becomes unavailable, the base activity gives no response: only service timeout and fault broadcasts are handled. Also, after a fault sends the user back to the login screen, old activities can remain in the back stack. A network-abnormal event should be handled too, and the user should land on a clean login screen.

MEBBaseActivity registers an InterfaceFaultReceiver in onCreate with a filter for ACTION_SERVICE_TIMEOUT and ACTION_SERVICE_FAULT. ACTION_SERVICE_NET_ABNORMAL already exists as an action name, but nothing subscribes to it, so a network-abnormal broadcast reaches no activity. The fix is to add that action to the same filter so the existing receiver picks it up. I still need to check how onReceive branches on the action. It may need a case for the network action, or it may already handle every action alike.

In the fault path the activity finishes and starts MEBLoginActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is meant for the system to set, and it does not clear the stack, so other activities can stay behind login and Back reopens them. FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK clears the task and leaves login as its only activity. This is simpler than finishing each activity by hand. A test should confirm that sending each of the three broadcasts ends with login as the only activity in the task.